Profile screens read and write cached data through bare numeric slot numbers such as 7 and 15. Nothing says what a number means, so it is easy to read or overwrite the wrong entry. Every cache access should name the entry it uses, with each slot keeping exactly the data it holds today.

In HobbyActivity, the interest list is loaded from the profile JSON cached in slot 7, and after a successful update the new interests are written back to slot 7. The same unexplained 7 appears in RelativesActivity, ContactActivity, PersonalActivity, SecurityQuestionsActivity and ProfileFragment. ProfileFragment also uses 15 for customerInfo, and a test writes flights to 9. The comments there already talk about "slot 7" and "slot 15" to explain what each number means. That shows the numbers carry meaning the code never states.

I am referring to the slots through named constants on Cache instead of leaving literals in each caller. The stored values stay the same, so existing cached data on devices still reads back correctly. A local constant in each activity would just duplicate the mapping. I still need to check that the constants hold 7, 15 and 9, and that no other caller uses a literal. A test should confirm that reading Cache.PROFILE_CODE returns what the profile request wrote.